Downloads through OkDownload misbehave in several ways. When a request fails, for example because the server is unreachable, the caller's callback is never invoked, so the UI waits forever. Responses and output files are left open. A Content-Disposition header of the form attachment;filename="b.txt" (with no space) does not give a usable file name. Failed downloads should reach the callback with a null file, resources should be released, and that header form should resolve to the right name.

Today the threaded download calls call.execute() inside a plain try. It never closes the Response or the FileOutputStream. The catch only prints the stack trace, so onResult never fires on failure. The synchronous path also leaves fos and the response open. In the file-name parser, "attachment;filename=" is replaced with an empty string, so the header no longer contains "; ". The split then returns one element and the length check fails, so the quoted name is lost. I'll normalise that prefix to "attachment; filename=" instead, which makes the existing split-and-index logic pick up the name unchanged.

For cleanup I'll use try-with-resources on the Response, close fos after the copy loop, and close the response explicitly in the synchronous method. A full try-with-resources on fos is neater, but the stream is only opened when the body is non-null. On failure I'll post onResult(null, tag) through updaterHandler so it runs on the same thread as success. OkJs has the same leaks, and downloadStream's error path can call a null response, so it needs matching fixes. Tests should pin down two things: the no-space header resolving to b.txt, and a shut-down server delivering "g" with a null file to the callback.